The lifecycle class behind CostReportViewModel's derived fields (filterState, filterLabel, branchTitle) has an unclear name, K_2. The same name appears in many view models and binding classes. Code using it should say plainly what it is, a mediator LiveData, so readers and tooling can follow the data flow.

Right now CostReportViewModel imports androidx.lifecycle.K_2 and declares filterState, filterLabel and branchTitle with that type. Those fields are observable values built from other live data. Their siblings, such as filterFlags, visibility and companyName, are plain MutableLiveData. The name K_2 says nothing about that role. The binding classes read these fields through getValue() and register them through p0, which works for any LiveData, but since they are built from other live data the type really is a MediatorLiveData, and I'll name it that. Adding a local alias or a subclass just for this file would leave every other user of K_2 inconsistent.

This is a type reference swap only, with no change in behaviour. The same substitution has to happen together across every file that names K_2, and I'll still search the whole project for leftovers. Those files include other view models (ApprovalListViewModel, SalesOrderFilterViewModel, PurchaseSearchViewModel, SearchCostViewModel) and the generated binding implementations. A check should confirm that the project compiles and that the data-bound filter labels still update.